The helper that logs in on a provisioning brand's login screen lives inside AnalyticsTest, and other test classes (such as PremiumFeaturesTest) reach into that class to use it. This couples unrelated tests to the analytics test. Login should be a shared test-driver capability, separate from passing the wizard, so any test can log in after reaching the login screen.

Today AnalyticsTest has a static logIn(url) that does everything in one go. It starts at the wizard and passes it. It then types the URL, "alice" and "secret" into the login screen fields, taps the login button, and idles for 50. PremiumFeaturesTest calls AnalyticsTest.logIn directly, so a premium-feature test depends on the analytics class. That dependency is in the wrong direction. The login steps belong with the other generic UI steps in UserDriver.

I'm moving the typing-and-tapping part into UserDriver.logIn(url) and leaving startAtWizard and passWizard as explicit calls at each call site. The alternative would be to move the whole helper, wizard steps included. I'm not doing that because keeping the wizard steps separate lets a test that reaches the login screen some other way still reuse the login. Both call sites become startAtWizard, passWizard, then logIn. The credentials and the idle after tapping login should carry over unchanged, so the existing tests go on to pin the behaviour. It is still worth checking for any other callers of AnalyticsTest.logIn before I delete it.